Price, tax and discount rows can report their user, but not the product they apply to. The price factory needs that product to find an order entry's price, and to rank a row for the product itself above one for its group.

PDTRow already has the qualifier constants and the getUser accessor, which probably goes through the class's read helper and casts the result. The price lookup I am adding to Europe1PriceFactory ranks rows this way: a row for the product itself beats one for its product group. To tell those apart it has to see whether a row carries a product. With no typed getter, every caller would need its own getAttribute call with its own exception handling. So I give PDTRow a getProduct that mirrors getUser: it reads the PRODUCT qualifier through read and casts to Product. A failed read then surfaces the same way for both accessors. Putting it on the abstract base means price, tax and discount rows all inherit it.

The edge case is a row that belongs to a product group only. Its product is null, and getProduct has to return that null as is, because the ranking logic treats null as "not product-specific". A test should save one row with a product and one without, then check that getProduct returns that product for the first and null for the second.